The WebSocket wrapper creates its socket without the connection options it prepares, so those settings never take effect. Also, destroying it while a connect or reconnect is still in progress leaves that attempt running. Both should behave as expected so teardown truly stops the socket.

Right now the socket is built with IO.socket(connectHost) alone. The opts object in that method is probably prepared for this purpose but is never passed on, so whatever it sets is silently dropped. Passing it into IO.socket is the obvious fix. A malformed URI still only gets logged and leaves mSocket as it was.

In onDestroy, disconnect() is called only when mSocket.connected() is true. A socket that is still connecting, or is reconnecting after a drop, reports not connected. That socket is skipped, yet its reference is still set to null, so it keeps retrying with nothing left to stop it. Since disconnect() also stops a connect or reconnect in progress, I call it whenever a socket is held. The return values stay as they are: false with no socket, true otherwise. The comment needs updating to match. A test should destroy the wrapper during a connect attempt and check that no further connection attempts follow. It should also check that the prepared options reach the created socket.